The home screen, the My Books content list, the editable release collection and the new expanded My Books screen do not get their view models from the app's injected factory, so these screens cannot be built with their dependencies. All four need to be registered so they open and load like the other screens.

Right now `createNavigationHolder` builds a set of view model class names from `viewModelKeys`. It is an `ImmutableMap` where every value is true, so only key membership matters. The set is handed to the navigation root through `ViewModelCBuilder`. `ViewModelCBuilder` already maps `app.home.HomeViewModel` and `mybooks.ContentViewModel` to providers, but neither name is in the key set, so that factory probably never serves them. The expanded My Books screen is getting its own provider, which builds it with the new `syncUseCaseProvider` and the other interactors. Its name also has to be in the key set. So does `editable.collection.EditableReleaseCollectionViewModel`, though I still need to check that its provider entry exists.

I'll add the four names next to the other feature keys. I'll also raise the expected size from 55 to 59 in both the `checkArgument` call and `builderWithExpectedSize`, because the comment asks that they stay in step with the key count. The builder rejects duplicate keys at `build()`, so I need to confirm none of these names is already listed further up. A test should check that the key set has exactly 59 entries. It should also check that every key has a matching provider in `ViewModelCBuilder`, so a name can't be registered on one side only.